Cart items parsed from the cart JSON come out wrong in the domain model. Product images show up at the wrong sizes, since thumbnails and large images appear to be swapped. Ingredient descriptions land in the wrong field, and ingredients flagged as enabled behave as disabled. Ingredient groups mix up their multi-select, allow-none and hidden settings. The mapper also still uses Java-style setter calls against a product model that now exposes Kotlin properties. Cart products should map field for field onto the domain model, so that the cart screens show correct images, options and ingredient choices.

Right now the mapper builds a CartProduct and fills it through setters such as setAvailable, setQuantity, setWeighted and setThickness. Some of these names are overloaded. setQuantity is called once with sellByCount, a flag, and again with the numeric quantity. setWeighted and setThickness are each called first with a boolean and then with a built object. With the product model now exposing Kotlin properties, those calls no longer match its surface. The other mappers are moving to product.isAvailable, product.isQuantity, product.isOutOfStock and similar, so this file needs the same property style.

I'll switch every assignment to property syntax. Booleans go to their is-prefixed names: isAvailable, isQuantity, isWeighted, isThickness, isCakeBuilder and isAvailableAtStore. Values go to plain names: quantity, weighted, thickness, department, price and the rest. This also ends the overload ambiguity. The flag and the value are now clearly separate fields, so the sellByCount flag can't be confused with the numeric quantity. The ingredient loop reads product.ingredients and still casts it to ArrayList<Ingredient> to append. That only works if the property still returns a mutable ArrayList, which I probably need to confirm in the model. I'm keeping the two existing comments, on the inverted unavailable flag and on hasIngredient being true whenever any group exists, because the behaviour they describe doesn't change.

The more serious problems are the positional constructor calls. mapImageLinks passes large, medium, small, thumbnail, fullSize. The ImageLinks constructor probably expects thumbnail, small, medium, large, fullSize, which fits the reported swap of thumbnails and large images. I'll pass the arguments in that order. A named-argument rewrite would be sturdier, but named arguments only work if ImageLinks is a Kotlin class with stable parameter names, and I'd want to check that first. Matching the declared order is the minimal, certain fix.

mapIngredient currently puts the description in the fourth slot and passes null in the ninth. The description belongs in the ninth, so the fourth should be null. The sixth parameter reads as the opposite of enabled, probably a disabled or similar flag, so it needs !dto.enabled. mapIngredientGroup has the same kind of error. The third parameter reads as the inverse of allowNone, probably a required flag, and multiSelect belongs fourth. The sixth reads as the inverse of hidden, probably a visible flag. I'll check the constructor signatures in the domain module rather than trust the parameter names alone, because each of these inversions changes behaviour outright.

Edge cases: mapIngredient treats an empty price string as 0.0, and that stays as it is. Groups with no ingredients still make hasIngredient true while adding nothing to the list. Every ingredient in a group shares a single IngredientGroup instance, and the JSON order of groups and ingredients is kept. Nothing else in this file should need to change. The related deserializers and DtoMapper already move to property names such as GsonProvider.instance and isQuantity, so the wider set of changes fits together.

Tests should feed a cart item with distinct image URLs for each size and check that each ImageLinks field gets the right one. They should cover an ingredient with a description and enabled set to true, checking where the description lands and that the flag comes out inverted. They should check a group whose multiSelect, allowNone and hidden all differ, so a swap would fail the test. They should also confirm that isQuantity comes from sellByCount while quantity holds the numeric count, and that weighted and thickness hold the objects built by createWeighted and createThickness.